The splash ad screen, along with several other screens, looks up its views through a separate holder of view-ID constants rather than the layout's own generated resource IDs. The ad container should be found through the standard resource ID, so the holder can be dropped.

Today SplashAdActivity inflates activity_splash and passes findViewById<FrameLayout>(AppIds.ViewIds.container) to AdHelper.getSplashAd, together with the display height. If that call returns null it finishes at once. The only reason it imports cn.wandersnail.bleutility.AppIds is this one lookup. The same indirection appears in SplashActivity, WriteEncodingClickListener, RealtimeLogsFullScreenActivity and LogsFullScreenActivity. Keeping a second table of IDs alongside the generated R class is redundant and can drift out of sync with the layouts.

I'll swap the lookup for R.id.container and drop the AppIds import, leaving the null-check and finish path as they are. The R class this file already uses for R.layout.activity_splash should also hold R.id.container, but I still need to check that the layout really declares a view with that id. That matters because findViewById would return null otherwise. The other callers get the same treatment. After that I should look for any remaining references to AppIds before removing it. A quick manual launch should confirm the ad still lands in the container.